The coupons list on the My tab is only partly covered. Today the test checks that coupons are grouped with the expiring ones first and that tapping a coupon opens its details. Three behaviours a user depends on go unchecked. Each coupon should show its end date in the form "使用期限至:2099.12.31". The list should stop at the last page and show "没有更多了". It should not repeat or add entries when scrolled to the end. The test should cover all three so they cannot break unnoticed.

The coupons test backs a user with two coupons, 798 and 799. It waits for the "即将过期的卡券" and "其他卡券" groups and checks that "江湖限时券" appears. Then it taps "星河代金券" and checks that CouponDetailActivity receives couponId 798. It never looks at the end date each row prints, and it never scrolls the list. A wrong date format or a paging loop that keeps fetching or duplicating rows would still pass. I want the test to state those behaviours, and I am renaming it to say that the coupons show their end date and stop after the last page.

For the date I assert that the coupons screen shows "使用期限至:2099.12.31". That fixes both the label and the dotted year.month.day format. For the end of the list I take the RecyclerView by R.id.my_rewards_rv. I scroll it to the end with the shared scrollToEnd helper inside waitFor, because loading the next page is asynchronous and one scroll may come before the response. The loop ends when "没有更多了" is shown.

Seeing the footer alone is not enough: a second fetch could append the same two coupons again before the footer appears. So I cast the adapter to BaseRecyclerAdapter and assert that getCount() is 2, matching the two coupons the backend holds. That probably counts data items rather than the footer row, which I still need to confirm in BaseRecyclerAdapter. The tap and follow checks then run on a list that has already been scrolled, so "星河代金券" must still be findable after scrolling. The tap helper probably handles that. The change needs imports for RecyclerView, BaseRecyclerAdapter and scrollToEnd.